The compass screen's location readout misbehaves in two ways. If the user allows location but refuses the camera in the permission prompt, latitude and longitude never show and a toast appears, even though the camera is irrelevant to location. Location updates also keep arriving while the screen is stopped in the background, and they are not cleanly restarted when the user returns. The wanted behaviour: location works whenever both location permissions are granted, whatever the camera answer. Updates stop while the screen is away and resume on return. This saves battery and avoids stale updates.

Today onCreate starts location updates only if both location permissions are already granted, and otherwise asks for permissions a second time. onRequestPermissionsResult, for request code 1, checks FINE, COARSE and CAMERA together, so a denied camera alone sends the user down the failure path with no location. On success it builds a new client, request and LocationUpdateCallback without removing the old callback. The first callback may already be registered, so it could then keep running in the background. Neither onStop nor onStart touches location updates, so they run for as long as the activity exists.

I'll drop CAMERA from the result check. I'll also remove the extra request in onCreate's else branch, because the comment already says updates start later from onRequestPermissionsResult. Before replacing the callback I'll call removeLocationUpdates on the old one. In onStop I'll remove updates for the current callback. In onStart, if both location permissions are held, I'll request updates again. I prefer this over leaving onCreate as the only place that starts updates, because that would never restart after a stop. I need to check that onStart runs after onCreate, so on first launch with permissions granted, updates get requested twice for the same callback. That is probably harmless for the fused client, but it needs a look. I'll also check that locationRequest is always set before onStart uses it.

The tests should pin down two cases. In the first, location is allowed and the camera denied: latitude appears, stays blank across pause and stop, and comes back after start and resume. In the second, the result answers only the camera: a later stop must still silence the updates that were started at creation.